The Robolectric test driver, AppDriver, lets state from one test spill into the next. The foreground tracker can stay attached to an earlier test's application. The one-tap-per-second click guard can still remember a tap from a previous test and swallow the first tap of a new one. Also, waiting for an activity can return one that is already finishing or about to be replaced. Intents that clear the task do not close the open activities either. Each test should start clean and see only the activity that really stays on screen, so that tests stop being flaky.

At present AppDriver's reset step uses reflection to null RxBus's mInstance and leaves other static state alone. ForegroundCallbacks keeps a static instance. MyApplication probably sets it up from a background thread, so it can pick up an earlier test's application and never see this test's activity lifecycle. I null the static `instance` field and call ForegroundCallbacks.init with RuntimeEnvironment.getApplication(), so the tracker is bound to the current application. Once that happens, tests such as MineJobsTest should stop registering the callbacks on the application themselves, or every event would be counted twice. OtherUtils.lastClickTime is the double-tap guard. I set it to -1000 so the first tap in any test counts as more than a second after the last one.

waitFor currently returns as soon as `current` is an instance of the class. A splash screen or start screen can pass that check in the moment after it calls finish() and startActivity. I tighten the check: the activity must not be finishing, and shadowOf(application).peekNextStartedActivity() must be null, meaning no started activity is still waiting to be launched by the driver. This approach keeps waitFor as the single place where the test synchronises with the app. The other option is adding sleeps in each test, which I want to avoid.

When starting an activity from an intent that carries FLAG_ACTIVITY_CLEAR_TASK, the driver has to copy what Android does. Every controller in `open` gets finish() before the new activity is found or created. The existing close logic then tears them down once the new one shows. There is one edge case: finish() on an activity that is already finishing should be harmless, but I should confirm the close path does not destroy an activity twice. Tests should cover four things: a first tap is not swallowed after a tap in an earlier test, the foreground listener fires once per transition, a clear-task intent leaves only the new activity open, and waitFor does not return a finishing splash screen.